Loading the generated descriptor for the block stream output state changes proto fails. It fails when the class is first used, so nothing that touches StateChanges, StateChange, MapUpdateChange, MapChangeKey or MapChangeValue can run. In the embedded descriptor, the length bytes do not match the `com.evnovia...` names that follow them. A few type references also still point at `com.hedera` packages, which don't exist here. I want the descriptor to parse and link cleanly, so that block stream state-change messages round-trip through protobuf and JSON the way every other model does.

The class builds its FileDescriptor from one long `descriptorData` string, a serialized FileDescriptorProto. Inside it, every string, and every nested message, carries a length prefix. Every `com.evnovia...` name appears right after a prefix that is exactly one short. The file's package is `com.evnovia.hapi.block.stream.output`, which is 36 characters, yet it is preceded by `\022#`, which declares 35. The `java_package` option is the same: `B.\n*`, where `/` and `+` are needed. Each type reference such as `.com.evnovia.hapi.block.stream.output.StateChange` is also declared one byte shorter than it is. The text and its length bytes simply disagree.

Because the prefixes are nested, the mismatch spreads outward. A type_name field sits inside a FieldDescriptorProto with its own length. That sits inside a DescriptorProto whose length is a varint, for example `\206\001` for StateChanges or `\324\004` for StateChange. Every enclosing length has to grow by the number of one-byte growths inside it. StateChange has seven oneof fields whose types are in the `com.evnovia` output package, so its length goes up by seven. SingletonUpdateChange, MapChangeKey and MapChangeValue each have several such references, so each needs its own count. NewStateChange, MapUpdateChange and MapDeleteChange need smaller adjustments. I have to count per message rather than apply a blanket offset.

Separately, four references still name a `com.hedera` package: the `block_stream_info_value` type, `hints_party_id_key`, `construction_node_id_key`, and `history_signature_value`. Even if the lengths parsed, those would fail to link, because the dependency files declare `com.evnovia` packages. I'll rewrite them to `com.evnovia`. That makes each of those names one byte longer as well, so their field and message prefixes go up too.

One alternative is to change the `.proto` source and rely on regeneration, or to shorten names to fit the existing bytes. The names have to stay `com.evnovia` to resolve against the other descriptors, and this class is what the runtime loads. So I'll correct the bytes in place, consistently with how the dependent files are encoded. The same defect exists in other descriptor classes, including VirtualMapState (StateItem, StateKey, and its own package prefix) and HistoryTypes (package, HistoryProof, HistoryProofConstruction). Those need the same treatment, or loading StateChangesOuterClass will still fail when it links its imports. Other generated descriptors that embed `com.evnovia` names probably need a look too.

There are some edge cases to watch. A varint can cross a byte boundary: a length of 127 needs a two-byte encoding at 128. The messages I'm touching are small fields like `\177` for StateItem, which stays under that limit. The large ones already use two-byte forms like `\372\t` and `\212\013`, where only the low byte changes, so no encoding widens here. That still needs checking message by message. Escapes also matter: a prefix of 34 is `"` and 39 is `'`, so they must be written escaped inside the Java string. The enum section and QueuePushChange contain no `com.evnovia` references, so they stay as they are.

The test should load the descriptor implicitly by building real messages. It should create a BlockItem with StateChanges → StateChange → MapUpdateChange, with a MapChangeKey token id and a MapChangeValue account. It should also include a TransactionBody and a Query from other packages. Each should pass through both the PROTOBUF and JSON codecs and come back equal. That pins down that the descriptors parse, that the cross-file type references link, and that field numbers and oneofs survive serialization.